The difficulty-selection screen for the local Bible quiz no longer lines up with the current quiz view models, preference helper and shared empty/offline components. It reads questions, clears the progress flag and passes arguments to the no-network and no-data views in ways those pieces no longer support. The screen also carries a long inline block for downloading and storing a category's questions that other screens need as well. The screen should build and behave as before: first visit loads the whole category, later visits fetch only newer questions, and the spinner always stops.

Right now `DifficultSelect` filters `quizquestionviewmodel.allQuestion` by category and builds a `callApi` suspend lambda. When internet is available, that lambda either does a full category load through `questionListByCategoryAPI` or an incremental one through `UpdatequestionListByCategoryAPI`. The full load calls `deli()` and then inserts one `quizquestion` per returned item. It builds parallel lists of answer ids, correct answers and hints, strips the "Hint: " prefix, and cleans tabs and runs of spaces from the question text. The incremental load takes the stored question with the greatest `insertedAt`, sends its id and timestamp as the cursor, and inserts the single question that comes back. All of this mapping sits inline in the composable, inside nested coroutine launches.

The pieces this screen talks to have changed shape. The question view model now hands out its cached list through `getAllQuestion()`. The API view model exposes `questionListProgress` as a settable property rather than `setQuestionListProgress`. `utils.sharedHelper.getString` returns a nullable string. `no_networkstatus` takes `onRetryClick`, and `NoDataForPinnedQuestion` takes `isDark` and `noData`. The new quiz test screen already uses `getAllQuestion()` and `getString(...)!!`, so this screen has to follow the same calls. For the theme colour I use `!!` to match that screen. `toColorInt` would throw on a bad value anyway, so a missing value failing loudly is consistent with the existing assumption that the theme is always stored.

I move the full-versus-incremental decision out of the composable into `fetchQuestionList`. It receives the filtered list, the API view model, `catid`, the coroutine scope, the question view model and `pinnedverseviewmodel`, which is probably already in scope here. Moving it lets other screens share the download-and-store logic, and it keeps the answer/hint mapping in one place. That matters because the two branches already disagree: only the full load strips tabs and spaces from the question text. Whether to unify that is a decision for the shared function rather than something to repeat per screen.

The two Retrofit helpers keep their shape. I rename their parameters to `quizcatId`, `quizQuestionId` and `time`, and drop the redundant `toString()` on a string. The success lambdas passed to `apiExceptionHandle` become named handlers: `QuestionListResponseAction`, `UpdateQuestionListResponseAction` and their matching error handlers. The full-list callback now runs only when the response's result is "1", not just whenever the body is non-null, and I update its doc comment to say so.

Edge cases I have to hold onto:
- Every path must clear `questionListProgress`: the non-successful response, `onFailure`, the exception path inside `apiExceptionHandle`, and a null body or a result other than "1".
- The incremental branch must only run when the filtered list is non-empty, because `maxBy` throws on an empty list.
- The list is read once per composition, so newly inserted rows still only appear after recomposition. The refactor doesn't change that.
- The full-load branch's `deli()` call may touch other categories' rows, so I need to check what the shared function clears before the reload.

Tests should cover these points:
- An empty category triggers the full fetch and an insert per returned question, with hints stripped of "Hint: ".
- A populated category sends the newest stored `questionId` and `insertedAt` as the cursor.
- A full-list response whose result isn't "1" skips the callback but still turns the spinner off.
- Failure and non-success responses reset `questionListProgress` to false.
- The retry button in the offline view still re-invokes `callApi`.